Several composable bodies, including the tab label with its back button and title, build their Column and Row layouts through a string-keyed tree helper, `UiTree`, and not through the real layout-node machinery. These layouts should be emitted as actual Column and Row nodes, with proper measure policies and modifiers, so they measure, arrange and recompose like every other layout in the app. The helper should then no longer be needed by these screens.

Right now `TabLabel.invoke` calls `UiTree.start(c, "Column", modifier)`, then `UiTree.start(c, "Row", null)` for the back button and title. It calls `UiTree.end` after the row and again after the tab switch. These are named, untyped containers. The Column's padding modifier (`c18.i(c84.n, 12.0F, 12.0F, 0)`) is only passed along, and nothing picks a column or row measure policy. I want each container to be a real node. That means opening a reusable node with `c.c0()`, creating it with `k(LayoutNodes.constructor)` when `c.S` is set and reusing it with `l0()` otherwise, then setting the measure policy and the materialized modifier through `Updaters.set`. Column uses `Columns.columnMeasurePolicy(Arrangements.top, Alignments.start, ...)` and Row uses `Rows.rowMeasurePolicy(Arrangements.Start, Alignments.Top, ...)`. Each `UiTree.end` becomes `c.q(true)`. Once both calls go, the `UiTree` import goes too.

I could keep `UiTree` and reimplement it on top of nodes. But other call sites also attach click handlers as strings such as "click" and "longClick", and those are better served by real modifiers and widgets. So I inline the emission and make the same change in the other files. The nesting has to stay balanced. The row closes before the `switch`, so the tab-specific content still lands in the Column. The case branches keep their own `Z`/`q(false)` groups. A test should confirm that the padding reaches the Column and that the label renders inside the Row.